The sleep bar chart crashes when it is built in code without a tick count, or with any count other than 19 or 31, because its label list stays empty. It should draw the duration labels ("0.5h", "2.5h", and so on) in those cases instead of throwing.

Right now prepareLabels only fills the list when the count is 19, which gives the hour labels, or 31, which gives the duration labels. Any other count leaves the list empty. The time-axis code then calls labels.get(0) and throws, unless an earlier call happened to fill the list. A chart built in code without setting a count probably lands in this empty case. The drawing side already treats 19 as the special case: every other count goes through the branch that puts labels at slots 2, 14 and 27 and reads the duration labels.

So I'm turning the 31 branch into a plain else. The label preparation then matches the drawing branches, and every count but 19 gets the duration labels. I considered adding more explicit counts or guarding get(0), but either would keep the two sides out of step. The known gap stays: fewer than 28 ticks still never draws the last label. I'm updating both comments to say this. The test should build the chart with no count, draw it, and check that "0.5h" and "2.5h" appear among the drawn texts.